The click listener classes inside our data-binding classes carry member names that read like compiler internals: a join-point field called ajc$tjp_0, a static initializer helper called ajc$preClinit, a catch variable undeclared$, and a rethrow helper rethrow$. These dollar-laden names are hard to read and search, and they make maintainers unsure whether the code may be touched at all. I want these members to have plain, descriptive names across all binding classes, with no change to behaviour. Click tracking, exception propagation and the recorded join-point signature must all stay as they are.

Today each OnClickListenerImpl in these binding classes builds a static join-point part when the class loads. The static block calls ajc$preClinit, which creates a Factory and stores the result of makeSJP in ajc$tjp_0. That call describes onClick as a public method-execution on the nested class, with a View parameter and a line number (179 in this class). onClick then makes a JoinPoint from that static part and calls value.onClick. In a finally block it passes the point to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. Any Throwable is caught as undeclared$ and thrown again through rethrow$, a generic helper that casts to T so that checked throwables leave unwrapped.

The fix is a pure rename: ajc$tjp_0 becomes onClickJoinPoint, ajc$preClinit becomes initJoinPoints, undeclared$ becomes thrown, and rethrow$ becomes rethrow. I'm not changing the structure. I could fold the factory work into the static block directly, but keeping a named init method matches the sibling binding classes and keeps the diff to names only. The comments that mention rethrow$ have to follow the rename. What must not change are the string arguments to makeMethodSig. The "onClick" name, the fully qualified class name with its $ separator, the "1" modifier, the View parameter and the line number all feed the tracking data, so a careless search-and-replace on "$" could corrupt them.

The same rename has to land in every binding class that carries this listener stub, including FragmentScanResultTipBinding, FragmentRootDialogBinding and FragmentScanResultTipForVideoBinding, plus others I still need to check. A test should click through one listener and assert three things: onViewClickAOP receives a join point whose signature names onClick on the right class, tracking still fires when the handler throws, and a checked exception reaches the caller unwrapped.